The style-loaded dispatcher calls into the Mapbox SDK's own internal style-callback helpers for its higher kinds. Those are not public API and tie our overlay code to library internals. The dispatcher should handle only our own kinds and leave the rest alone, so the map library's style handling stays its own concern.

StyleLoadedDispatcher switches on kind when a style loads. The earlier branches do our own work, such as binding terrain("") to the style. Kind 2 casts target to MapController and calls MapController.c. Kind 3 casts to MapboxMap and calls MapboxMap.b. Anything else casts target to a function type and calls MapDelegateProviderImpl.a. Those short, unclear method names are SDK internals, not something our code should reach into. The unchecked casts also mean a wrong target blows up at runtime. The map classes we use probably run their own style-loaded callbacks, so forwarding here is redundant at best.

I'll collapse kinds 2 and up into a single else branch that does nothing, with a comment saying why, and drop the three now-unused imports. Keeping separate empty branches per kind adds nothing, so one else is enough. The earlier branches stay as they are. I still need to check whoever constructs the dispatcher with kinds 2 to 4, in case they expect a side effect. A test should show that kinds 2 and above neither throw nor touch the target, and that the terrain branch still binds to the style.